The identifier screen factory passes a bare null as the second argument to IdentifierFragment.create. Once IdentifierFragment offers another two-argument create, this call no longer compiles because it is ambiguous. It should again pick the error-message variant and open the identifier screen with no error, exactly as before.

For the identifier case, the factory builds a DomikTrack2 from router.loginProperties and calls IdentifierFragment.create with null as the second argument. The nearby comment says this argument is left null on purpose. The call only compiled because exactly one two-argument create existed. Other work on IdentifierFragment probably adds a second overload whose second parameter is a different reference type. With two candidates, javac cannot choose one for an untyped null and reports an ambiguous-call error.

The smallest fix that keeps behaviour is to cast the null to ErrorMessage and import that type. This pins the call to the overload the comment describes, and the fragment still receives no error message. I could instead call BaseDomikFragment.create or add a no-argument factory, but that changes more than needed, and the comment notes that this screen deliberately avoids the base path. Other callers that pass a bare null to IdentifierFragment.create probably need the same cast, which still needs a look. A test should check that this branch produces an IdentifierFragment built from the router's login properties with no error set.